Every Dagger factory wraps the module's return value in a call to `di.e_2.e`, a name that says nothing about what it does. Readers of these generated factories cannot tell it is the non-null check on a `@Provides` return. The call sites should use a self-explanatory helper name, with behavior unchanged.

Each factory's static provide method passes the module's result through `e_2.e` before returning it. From how it is used, this is the check that a provides method did not return null, but the name hides that. Every reader has to look up the helper to understand a factory. The change I want is purely a rename. The class becomes `Preconditions2` and the method becomes `checkProvidesReturn`, which states the intent at every call site. I keep the existing `di` package so no imports of unrelated types need to move, and I leave the check's logic alone.

Because the rename touches the helper itself, every factory that calls `di.e_2.e` has to switch over, including this `UserRepositoryFactory` with its imported `e_2`. Otherwise compilation breaks. Some factories use the fully qualified name and others use an import, so I need to search both forms. I also need to confirm that nothing else, such as reflection or proguard rules, refers to `e_2` by name. A test should still check that a null provides result throws and that a non-null value is returned unchanged.